The cropper screen and the change-profile-picture screen each carry their own copy of the same two-pass, sampled image decode from a content Uri. Any fix to how a picked photo is read must therefore be made twice, and the copies can drift apart. Both screens should share one decode, and each should keep behaving as it does today.

Today CropperActivity.load and ChangeProfilePicActivity.decode both build BitmapFactory.Options and read the stream once with inJustDecodeBounds set. They compute inSampleSize through calculateInSampleSize against MAX_SIDE, reopen the stream and decode for real. Both activities extend BaseAppCompatActivity, which already holds calculateInSampleSize and a resource-based sampled decode. The natural home is a Uri-based sibling there, decodeSampledBitmapFromUri(uri, reqWidth, reqHeight). It declares IOException, and it returns null when the stream is not an image, matching what BitmapFactory does.

I keep the null-handling in the callers because they differ. The cropper's load catches IOException and SecurityException and returns null. ChangeProfilePicActivity.decode turns a null bitmap into an IOException("not an image: " + uri). Each caller drops its now-unused BitmapFactory and InputStream imports, and the base class gains the InputStream import. A test should check that a large image comes back downsampled near MAX_SIDE, that a non-image Uri still yields null in the cropper and an IOException in the other screen, and that a missing Uri still surfaces IOException.